The timed callback for coloured battle effects uses its own method name and casts its owner to the actor holder. Every other timer callback and the host type it relies on are being renamed. It should match them so timed effects keep compiling and firing.

Right now ColoredEffectCallback implements DrawAction through a method named run(TimedAction). It casts owner to ActorHolder in both the mode 0 branch and the default branch. It reads battleInfo.groundY at the moment the action runs, and then spawns either the steady tinted effect or the flashing one. Elsewhere in the codebase the timer callback is being unified under onTimePassed. CompleteCallbackAdapter and MoveToTargetAction already change onUpdate to onTimePassed, StatusActionTask moves to timer.DrawAction, and the effect host is referred to as BattleEffects, for example in the TransitionListener constructor and the PoundEffectCallback and ChainedEffectListener casts.

I rename the method to onTimePassed and change both casts to BattleEffects. Adding an adapter that keeps run would only leave two names for one interface. Behaviour should stay the same: groundY is still read when the action runs, and the mode switch is untouched. Anywhere that builds this callback with an owner probably needs a look, to confirm the owner really is a BattleEffects. A test should check that both mode 0 and another mode spawn their effect at the ground line read when the action runs, and not one read at construction.